The sender icon tinting in MessageItemLayout depends on a helper from an unclearly named package whose name suggests it also changes the icon's visibility while deciding whether to tint. Tinting should only check whether the icon is gone, and never alter visibility.

Right now, when senderIcon is non-null, the tint block is guarded by senderIcon.takeIf { it.showViewIfNotGone() }. Judging by its name, that helper probably does two things. It answers whether the view is not gone, and it also makes the view visible as a side effect. A branch that only picks the watermark colour (2131101713 for the two self-message backgrounds 2131231047 and 2131231048, 2131101642 otherwise) shouldn't be deciding visibility. The helper also lives in the odd unnamed package rather than the shared com.norrira.support.common.util where hide, show and setVisible already sit.

I'll replace the guard with a plain !it.isGone() check from the common util package and drop the unnamed import. I still need to make sure isGone exists there with GONE semantics, and check whether any other caller relied on showViewIfNotGone making the view visible. A test should pin down three cases. An INVISIBLE icon stays INVISIBLE but is still tinted. A GONE icon is skipped. A VISIBLE icon gets the colour that matches contentBackgroundRes.